Several places that call the app's own JSON endpoints each assemble a WebService by hand. Each one sets the URL, the user agent, a JSON request processor and a JSON response processor, and they all repeat the same four settings. That is duplication, and it is easy to get subtly wrong in a new call site. I want a single shared way to make a JSON POST call to a URL that decodes into a response class. The login calls, web-session calls and device account-settings calls should all use it, and their behaviour should stay the same.

Right now GeneratedLoginWebServiceAPI.post builds a WebService with caching off. It sets the URL from the organization's phonebook entry with any trailing slash trimmed, then the UserAgentProvider user agent, then JSON request and response processors. WebSessionWebServiceAPI.createService and AccountSettingsHelper go through the same sequence. I'll add a static factory on WebService itself. Putting it there means the Java caller and the two Kotlin callers can all reach it without going through a Kotlin extension or another helper object. It takes a URL and a response class and does exactly those four steps with useCaches false. Each caller keeps its own additions on top: the userId parameter, the HttpHeaderFieldsManager headers and the destination and patient parameters for the web session. With the factory in place, the imports for UserAgentProvider, WebProcessorProvider, RequestFormat and ResponseFormat become unused in the callers and can go.

URL building stays at each call site. The login code still uses trimEnd('/') and can end up with a "null" segment if the organization isn't a phonebook entry. The helper uses a regex to strip trailing slashes. I'm not changing either of those here. In web session, the headers used to be added between setting the user agent and setting the processors, and now they come after all of the factory setup. That should be harmless, but I'll check that addHeader doesn't depend on the order. A test should check that the factory's service has the given URL, the app user agent, JSON processors for the given class, and caching off.